When on-demand list items are recycled, an item whose asset has no duration can still show the duration of the item previously bound to that row. This can appear in the duration label, the overlay copy, or both. Each bind should show only the current asset's duration, or nothing.

In `bind`, `mTextViewDuration` is made visible but its text is never cleared, so any branch that leaves it visible without setting a duration probably keeps the recycled text. At the end, the overlay copies it into `mTextViewDurationCV` only when the view is `View.VISIBLE`, and uses "" otherwise. That visibility check guards only the hidden case. It does nothing about stale text in a visible view, and it copies that stale text into the overlay.

I will clear `mTextViewDuration` right after making it visible, so every bind starts empty. The overlay can then copy the text as is, with no visibility check. Patching only the overlay would leave the stale text in the main view. One thing still needs a look: any branch that hides the duration view after setting text would now leak that text into the overlay. A test should bind a holder with a duration, rebind it with an asset that sets none, and expect both views to be empty.